Logging calls in the application go through a general `Log` holder, and different classes use different fields on it (`logger`, `LOG`, `LOGGER`). Log output should go to the prototyper application's dedicated logger everywhere, through one consistent entry point, so that logs are easier to route and filter.

Right now ConnectAction reports a failed ping through `Log.logger.error`. The same pattern runs through many other classes, but they disagree on the field: some use `Log.logger`, others `Log.LOG` or `Log.LOGGER`. Those may or may not be the same logger object; I still need to check the `Log` class before I assume either. The goal is that every call site names the prototyper logger explicitly. I'm not adding aliases inside `Log`. I'll switch the import to `AppLoggers` and call `AppLoggers.prototyperLogger` instead, keeping each level and message as it is.

In ConnectAction the logging call only records the failure. The following `setStatus(PING_FAILED)` and the connectability checks after it don't change. The import swap has to be repeated in every other file that uses `Log`. Once that's done I should search for any remaining `Log.` references. Any test only needs to confirm that the ping-failure message reaches the prototyper logger with the same text as before.